The enemy spawner calls the same kinds of setup methods by several different names, depending on which enemy or weapon class it is dealing with. One gun's per-spawn value goes through one setter, the laser weapon's through another, and firing delays, hit notifications and the sine-wave boss type all use names that differ from the shared ones now used across the other sprite and emitter classes. The spawner should follow that consistent naming so it builds against them, with no change to what spawns, when, or how attachments and the boss cannon behave.

Today the spawner hands each spawn's `move` number to its attachments through class-specific setters. `EnemyGun` gets it through `setDownSpeed`, and `EnemyBulletWeapon` gets it through `setSerial`. The kind-17 turret mounts set their firing pace with `setDelay(500)`. A sweeper is told `constrainVertical()` right after it is placed at one of the two off-screen x positions. When an enemy with range 16 is removed, the boss cannon is told `countDown()`. The sine boss is typed and built as `SinBoss`. Each of these names belongs to just one class, even though the concepts are shared.

The surrounding classes are moving to one vocabulary. Emitters use `setInterval` for their firing period, and `Shooter` already calls `setInterval(300)`. The per-spawn value that attachments take becomes `setGravity` on both the gun and the bullet weapon. The notification method becomes `onHit` on the sweeper and on the boss cannon. The sprite dimension accessors drop their odd `2` suffix elsewhere, as in `getWidth()` and `getHeight()`. The old names go away with that, so the spawner no longer compiles against them. It has to call the unified names, and it has to refer to the sine boss by its general type, `BouncingMover`. That covers both the field declaration and the constructor call in case 14.

I want a pure rename at each call site. I don't want to change arguments or order. I considered keeping thin forwarding methods under the old names so the spawner could stay untouched. That would leave two names for each concept, which is the very inconsistency this work removes, so I'm updating the callers instead. `move` is still passed unchanged to both gun and laser. The 500 stays as the turret mounts' interval. The kind-17 loop still increments `move` before each side cannon and its gun, so one spawn still uses three numbers.

There is one subtle spot. `lastSweeper` gets `onHit()` where it used to get `constrainVertical()`, and `bossCannon` gets `onHit()` in place of `countDown()`. I'm assuming these are the same methods under new names, not different behaviour. I still need to read both classes' `onHit` bodies to confirm that each one does exactly what its old method did. The sweeper call in particular runs right after positioning, not on an actual hit, so the name no longer describes the moment it is called. I'm keeping the call where it is, because moving it would change gameplay. The range-16 condition and the removal of the enemy from `enemies` and the scene stay as they are.

Other callers of the old names, such as other spawn tables or level scripts, probably exist and need the same treatment. A project-wide search for `setDownSpeed`, `setSerial`, `setDelay`, `constrainVertical`, `countDown` and `SinBoss` will catch them. Code that casts enemies by concrete type also needs a check that it expects `BouncingMover` now.

A test should pin down that behaviour is unchanged through the renames. For kinds 1, 2, 3 and 18, the attached gun or laser should hold the spawn's `move` value through its new getter. Kind 17 should produce three gun attachments with consecutive values and an interval of 500. Kind 14 should produce a `BouncingMover` with range 14. Removing a range-16 enemy should notify the boss cannon exactly once per side cannon, and its state after two removals should match what the old countdown produced.